The watchlist's expandable adapter no longer builds. It implements drag and swipe interfaces and overrides callbacks whose names do not match the expandable list library the project uses. It also calls theme helpers, view-model methods and entity constructor parameters under names that the rest of the code does not provide. While it fails to compile, the market watch cannot reorder, swipe-delete or pin scrips. The adapter should compile against the library and the current project APIs, and keep its behaviour: drag from the handle, swipe to delete, pinned rows stay slid out, and the loading flag is set and cleared.

The adapter extends ExpandableAdapter but also declares DraggableItemAdapter and SwipeableItemAdapter with group and child holder type parameters. Those look like the flat-list contracts, or names that do not resolve here. Every override built on them fails: onCheckCanStartDrag, onGetGroupSwipeReactionType, onGroupSwipeBackground, onDragStarted, onSwipeGroup and the rest. Beyond that, the bind code uses ThemeUtils.resolveThemeColor, holder.setPinnedOffset and ViewPositionHelper.positionOf, and the removal path calls removeGroupSymbol, insertScripAt, formatExpiry, instrumentOf, isPredefined() and the property form of isUserLoggedIn. None of these match what the view model, ThemeUtils, GroupEntity and the holder base class actually expose. EditWatchListAdapter and WatchlistAdapter are being moved onto the same real names, such as isUserLoggedIn(), deleteGroupSymbol and executePendingBindings, so this file has to follow.

The fix is to implement the library's expandable interfaces directly, ExpandableDraggableItemAdapter and ExpandableSwipeableItemAdapter, and give each override the signature the library declares. I could write thin local interfaces that keep the old names and forward to the library, but that adds a second vocabulary nobody else uses. I would rather rename the overrides. The mapping needs care, because the method that checks the drag handle now lands on onCheckCanExpandOrCollapseGroup. The group swipe reaction (0 on the handle, 2 elsewhere) goes to onGetGroupItemSwipeReactionType. The null draggable ranges go to onGetGroupItemDraggableRange and onGetChildItemDraggableRange. The loading-flag callbacks go to onGroupDragStarted, onGroupDragFinished, onChildDragStarted, onChildDragFinished and onSwipeGroupItemStarted. I'll check each body against its new slot. In particular, the "start dragging" comment on the expand/collapse check, and the argument names on onChildDragStarted and onChildDragFinished, deserve a second look so they don't mislead.

In the bind path, the pinned rows still slide out by -65536 through setSwipeItemHorizontalSlideAmount. Theme colours come from ThemeUtils.getThemeColor with the same attributes, and the state branches stay as they are. The child click needs a View for onItemSelected, so I'll use RecyclerViewAdapterUtils.getParentViewHolderItemView. That returns a nullable view, so the call asserts non-null. secondDragHandle is a non-null View on the holder, so the local drag-handle variables lose their nullable type before they reach TouchHitTester.

On removal, deleteGroupSymbol replaces removeGroupSymbol with the same argument order, and the segment, instrument ID and expiry keep their NullPointerException guards. The expiry goes through getDatePart. getNearestExpiry takes a list, so a missing instrument list becomes an empty list rather than null. For predefined groups, GroupEntity matches on groupId and is tested with isPredefinedGroup(), and the scrip goes to deleteScrip instead of insertScripAt.

The Linq where lambdas get explicit ScripEntity and GroupEntity parameter types, because inference through that helper is probably too weak. The ScripEntity rebuild in the move handler passed sortOrder, which the constructor does not seem to have; the position goes in as lotSize = i.toLong(). I'll confirm against the entity that this is the field meant to hold the order before relying on it. ScripEntity needs an import.

For tests, the first bar is that the module compiles. After that, with a mocked view model, I'd pin these down:
- A touch on secondDragHandle gives swipe reaction 0, and any other touch gives 2.
- Pinned groups bind with the -65536 slide amount and unpinned ones with 0.
- Swipe result 2 yields an action, and every other result clears the loading flag.
- Drag start sets the loading flag and drag finish clears it.
- For a logged-in user, onCleanUp calls deleteGroupSymbol only for editable groups and shows the toast otherwise.
- For a guest, onCleanUp calls deleteScrip only for predefined groups.
- After a move, the rebuilt scrips carry each row's index in the field the constructor receives it in.